The call flow plays and stops the ring-back tone through FriendCache, a friend cache singleton that has nothing to do with audio. Call sound playback should come from a dedicated player, so ring-back starts when the far end rings and stops on redial and when the call connects.

Today CallManager treats FriendCache as a sound player in three places. redialLast stops it before clearing ringBackStarted. The ring-back handler, when ringBackStarted is false, calls start(3) and sends UI event 8005. The talking path calls stop() and then release() before switching the audio adapter to "processIncall". Tying ring audio to a cache class makes both hard to reason about, so I am moving these calls onto a singleton whose only job is call ring sounds.

I am routing every call to one instance so that the stop in redial and in the talking path hits whatever the ring-back call started. The ringBackStarted guard and the sound id 3 stay the same, so a repeated ring-back callback still does not restart the tone. In the talking path I issue stop, and I still need to check whether the new player holds resources that need a separate release. FriendCache's other callers also need a look, so nothing else depends on its removed sound methods. A test should cover three things: ring-back plays sound 3 once, a second ring-back does not play it again, and both redial and the talking transition leave the tone stopped.